The fans club activity list can crash or misbehave when network requests fail. If the initial load fails, the screen still tries to build its list from missing data and crashes. Load-more and pull-to-refresh change the list the adapter is showing from a background thread, and a failed load-more can dereference a missing result. The list should survive failed requests, only change its shown rows on the UI thread, and keep the old rows when a request fails. After a successful refresh, pull-to-load-more should be available again.

Right now the first load's onPostExecute builds a FansClubActivityAdapter from page.getList() with no check. If the request inside doInBackground throws, the exception is caught and printed, page stays null, and onPostExecute then hits a null pointer. The load-more task calls getFansGroupActivity2Page and at once, in doInBackground, appends temp.getList() to page.getList(). That list is the one the adapter is bound to, so the ListView's data changes off the UI thread before notifyDataSetChanged runs. That is the classic source of "adapter content changed but ListView did not receive a notification" crashes. If temp comes back null or its list is null, the append throws. That exception is swallowed, but the rows are simply lost. Refresh has the same threading issue, since it clears and refills page's list inside doInBackground.

My fix keeps each fetch in doInBackground and only stores the result in a field of the task. All changes to page.getList() move into onPostExecute, which runs on the UI thread right before adapter.notifyDataSetChanged(). For refresh, I turn the local temp into a task field so onPostExecute can reach it. In both tasks I guard on temp and temp.getList() being non-null, so a failed request leaves the existing rows alone. That matches the existing comment's promise that the old rows stay. In the first load I return early when page is null. Copying the list, or syncing on it, would also work, but moving the change is simpler and keeps notify next to the data change.

A successful refresh resets the list to the first rows, so I re-enable pull-load via mListView.setPullLoadEnable(true). The load-more path probably turns it off once count reaches the total, and after a reset more pages exist again. I still need to check whether the rest of the first-load onPostExecute, for example the adapter field other listeners use, assumes the adapter is set even after an early return.

Tests should cover three cases: a first load that throws leaves the activity alive, a load-more returning null keeps the row count the same, and a refresh after reaching the end restores load-more.